The parcel creator that builds a polyline record and several other records is hard to read because its names don't say what they hold. The constructor takes a bare `i` for the record type. In the polyline branch, `arrayList` and `itemList` sit next to each other, so it's easy to mix up which one is the eager list filled by readList and which is the typed list of parcelable items. The short-field size checks also use a literal 4. I'd like these renamed so they describe their contents. Parsing behaviour must stay exactly as it is.

Right now the constructor is `ParcelCreators(int i)` and stores `i` into `type`. In the polyline branch there are two list variables. `arrayList` is created up front as a new ArrayList and filled by `parcel.readList` when field 3 appears. `itemList` starts as null and is set from `ParcelReader.createTypedList` with `ParcelableItem.CREATOR` for field 12. Both are passed to the `PolylineRecord` constructor, the first as the second argument and the other as the last. The names say nothing about which is which, and that matters most in that long argument list. In the triple-value branch, cases 2 and 3 call `ParcelReader.checkSize` with a literal 4 before casting `parcel.readInt()` to short.

My plan is to rename only. The constructor parameter becomes `type`, matching the field it sets; the sibling creators are getting the same treatment. `arrayList` becomes `items`, and `itemList` becomes `parcelableItems`, which records that it holds typed parcelables. For the size checks I'll pass `Integer.BYTES` instead of 4. The existing comment already says each short is written as a full int, so naming the int width explains the check better than another sentence would. I'll rewrite that comment to say Integer.BYTES rather than Short.BYTES. I won't add a local constant or helper, because the JDK constant already says what the number means and `Integer.BYTES` is 4, so the expected size doesn't change.

Behaviour has to stay the same, and a few details depend on that. `items` must still be created before the loop, so the record always gets a non-null list, empty if field 3 is missing. `readList` still appends, so a repeated field 3 still accumulates. The position still jumps to the field end by declared size. `parcelableItems` still defaults to null when field 12 is absent. The order of the `PolylineRecord` arguments has to stay identical; I only swap names at the same positions.

These are local renames inside one method and one constructor, so nothing outside this class should need to change. The explanatory comments that refer to the list by behaviour rather than name can stay. I'll check that no other comment in the file mentions `arrayList` or `itemList` by name.

A test should round-trip a polyline parcel with field 3 absent, present, and repeated, and check that the items list is non-null and accumulates. It should confirm the typed list is null without field 12. It should also check that the short fields still accept a 4-byte size and truncate, for example 70000 to 4464 and 65535 to -1.